The Audio activity still uses bare numbers for Android constants: the API-level check in canWriteSystemSettings compares against 23, and the music-controls ViewStub is given -1 as its inflated id. Readers have to decode these. They should read as named framework constants, with behaviour unchanged.

canWriteSystemSettings returns Settings.System.canWrite(this) only when Build.VERSION.SDK_INT is at least 23, and true otherwise. The music-controls setup calls stub.setInflatedId(-1) so the inflated view keeps the id from the music_controls layout. Both literals are correct but opaque, and the comment has to explain that -1 means NO_ID. The sibling Audio activities are getting the same cleanup. So this one should use Build.VERSION_CODES.M and View.NO_ID to match.

These are compile-time constants with the same values (M is 23, NO_ID is -1), so the comparison and the stub behaviour stay identical. I'll trim the comment so it no longer restates the number. I'm not introducing a helper for the SDK check, because each activity keeps its own small method and a shared utility would spread the change further than this cleanup needs. It's probably worth a look whether View is already imported here, since the file references View.GONE. No new test is needed beyond confirming the build and that the music controls still inflate with their id.